On the forecast test-point list screen, pulling to refresh while offline loads the cached data, but the refresh spinner never stops. A successful server reply whose body parses to nothing, or whose result has no test-point list, crashes the screen instead of showing an error or an empty-list notice. The screen should stop refreshing offline and handle missing or empty data gracefully.

When there is no network, the refresh path calls loadDataByCache(urlStr) and returns without calling onRefreshComplete() on src_data, so the pull-to-refresh indicator stays spinning. The online path probably completes the refresh inside its callback, so only the offline branch needs it. I post the completion to src_data rather than calling it directly, because calling onRefreshComplete synchronously while the list is still entering its refreshing state tends not to take effect. In the network callback, gson.fromJson can return null for an empty or "null" body without throwing, so the catch block alone does not cover it. I add a null check on base that shows the same info_json_error toast and returns.

setStudyPrograss checks model for null but then dereferences model.res and model.res.kp_list. I extend the guard so a null res skips the whole block, and a null kp_list is treated like an empty one and shows the "返回空列表" toast. The total and completed counts are still filled from res when kp_list is missing. Tests should cover the offline refresh ending, a null parse result, and a null res or kp_list.